When a sweeping blow or heavy impact is confirmed, the publish path only checks that the capture is still local. That check does not account for whether the target's death has been confirmed, so an event can be published for an attack that is no longer the primary, death-aware one. Publication should respect that state on every re-check.

Today `publish` guards each stage with `capture.local()`. It checks before reading the snapshot, again after comparing the snapshot with `CharacterProgressionApi.skillRanksSnapshot`, and on both sides of the latest-snapshot comparison before the heavy-impact event when `sweeping` is set. None of these guards take `capture.deathConfirmed` into account. So an event can still be published when the death outcome changes which capture should count as the primary one. Going by its name and the argument it takes, `localPrimary(boolean)` on the capture probably folds death confirmation into the locality test. I still need to check that it treats a true `deathConfirmed` the way I expect.

I mean to replace every `local()` call in `publish` with `localPrimary(capture.deathConfirmed)` and keep the double-check structure, because the check has to be repeated after the sweeping event fires. I won't cache the result once: firing `ConfirmedSweepingBlowEvent` can change state, and that is why the checks are repeated. A test should cover four cases: a local capture that is not the primary one publishes nothing; a primary capture publishes both events when sweeping; a capture that loses primary status after the sweeping event skips the heavy impact; and a snapshot mismatch still stops publication.